In the generated town data, the meridian tab in ItemStrip cannot open yet. Nothing in the town's scripts ever sets the variable it depends on, which is 20. Winning the 武师's fight should open the meridians, and his victory line should say so. There is a second problem. The passability check now treats any object on a tile as blocking unless its flagB is set, so objects that scripts hide still block the tile. A hidden object should no longer stand in the player's way.

The town's event comment lists only variable 10 (萧月 joined) and variable 14 (fight won). The 武师's win branch says "你赢了!", adds 1 to variable 14 and runs op 67 with 20. Variable 20 is never set, so the meridian tab stays shut for good. I'll set it in the same branch, with addVar(20, 1) right after the variable 14 increment. I'll also change his line so the player learns why a new tab has appeared, and record variable 20 in the comment. Tying it to the win, rather than to a shop or sign event, gives the tab a clear story reason. The lose branch stays as it is, so losing opens nothing. I still need to check that ItemStrip really reads variable 20 and tests for a non-zero value.

The hide helper is the other half. It emits op 14 for the id with a byte of 0, then -1, -1, 4, 2 and an empty string. The passability check used to skip non-blocking objects. It now blocks whenever an object sits on the tile, unless flagB is set. A hidden object, which is neither present nor blocking, would now wall off its tile. Changing that byte from 0 to 2 should set flagB, leaving the object passable and the rest of the op alone. I'll update the helper's doc comment to say this. I should confirm that the op 14 handler maps the value 2 to flagB.

A test should run the won fight and check that variables 14 and 20 both come out at 1 and that the meridian tab then opens. A second test should hide an object and check that isPassable returns true for its tile.